The Twitter sync code is cluttered with needless noise that lint and IDE inspections keep flagging. Methods store a value in a local variable only to return it on the next line, and some calls cast to a type the value already has. I want these spots tidied across the stream and API wrapper code so the warnings go away and the code reads plainly, with no change in behaviour.

In the method that builds the click intent URI, `intent` is declared as null near the top, assigned from `IntentUtils.toUriString(clickIntent)` at the end, and returned straight away. The local does nothing, so I can return the call's result directly. The same pattern appears in the API wrapper, where many methods call `execute()`, read the result into `result`, and return it. In the dispatcher, `mainparams.get("item_id").toString()` is cast to `String`, which `toString()` already returns. All of these are pure cleanups, and none changes what is returned or in what order the calls run.

The entity loop needs more care. It casts `entity` to `TweetEntity.UrlEntity` or `TweetEntity.MediaEntity` only to call `getText()`. If `getText()` is declared on `TweetEntity` itself, probably the case since mentions and hashtags also cover raw text, then those casts add nothing and plain `entity.getText()` is enough. I still keep the casts for `getDisplayUrl()`, which is specific to each subtype. I need to confirm that no subclass overrides `getText()` differently, though virtual dispatch gives the same result either way. No new test is really needed here. The existing rendering of URL and media links, and the deeplink URI output, should stay exactly the same.